The alert calendar dialog, like several other dialogs in the app, casts every view lookup in onViewChanged to its widget type by hand, and it imports a set of widget classes only to support those casts. The lookup method already returns whatever view type the assignment expects, so each cast is redundant. The IDE and lint flag them, and the imports are noise. The binding code should be plain assignments with no redundant casts and no unused imports. View binding must behave exactly as it does now, including null results and wrong-type failures.

Today onViewChanged fills eleven fields: the two date/time radio buttons, the four day toggles, the view switcher, the calendar view, the two linear layouts and the time header. Each assignment wraps hasViews.internalFindViewById in an explicit cast such as RadioButton, ToggleButton, ViewAnimator, MaterialCalendarView, LinearLayout or RelativeLayout. The cast is the only reason this file imports those classes. internalFindViewById is declared as a generic method returning T extends View, so the compiler already infers T from the field being assigned. The casts add nothing, and tooling reports them as redundant.

I will assign the lookup result straight to each field and drop the six widget imports that become unused. The fields are probably declared on the parent dialog class, so I still need to check that nothing else in this file refers to those class names before I remove the imports. I considered keeping the casts for readability, but the field types already document what each view is. A local view typed as a widget would not help either. The cancel and ok button lookups already go into plain View locals, and they stay as they are.

Behaviour should not change. With inferred T, the compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException at the same line. A missing view still comes back as null, and the existing null checks, such as the one on alertDateDateRadioButton, still guard the listener wiring. The same cleanup applies to the other dialogs: DotCommentDialog_, RecommendationDialog_, FolderLimitDialog_, EmailsDialog_, UpdateTutorialDialogFragment_, AlertDetailDialog_ and ChangeEmailDialog_. In some of these, the internalFindViewById body itself also casts contentView_.findViewById(id) to T. That cast is redundant as well, provided the platform findViewById is generic at our compile SDK, which I should confirm. I will keep the comments in those files about null lookups and initViews ordering, because the ordering does not change.

For verification, the module should compile with no new warnings and no unused-import reports. A test should open the alert calendar dialog and confirm that every bound field is non-null and of the expected type. It should also confirm that the radio buttons, toggles and cancel/ok buttons still respond to clicks. Lookups made after the content view is cleared should still return null without throwing.